The mobile search view has no test that covers switching between showing search results on the map and showing them as a list. We want a check that the map mode makes the zoom controls visible and hides the result lists, and that returning to list mode reverses this. This behaviour is easy to break when the layout or the model handling changes, and nothing catches that today.

The existing tests in MobileSearchViewTest bind a model to the search view and check text attributes, such as SEARCH_STRING and CROSSING_STRING, against the edit field. Nothing checks the ITEM_SCREEN_MODE attribute. That attribute takes NavItemScreenMode values and is meant to swap the zoom controls for the result lists. I'll add a test that drives that attribute through the same model the other tests use. I want to test the public attribute and leave the view's internals alone, so the test keeps holding if the view's code is reorganised.

The test sets ITEMS_ON_MAP and looks up the two views by the ids R.id.nY and R.id.gb. What those ids stand for is unclear, so I need to confirm in the layout that they are the zoom control and the list container. The test asserts that zoom is VISIBLE and lists is INVISIBLE, then switches to ITEMS_AS_LIST and asserts the reverse. The expected value is INVISIBLE, not GONE, and I need to check that the view really uses INVISIBLE. Checking both directions within one model matters, because otherwise a listener that only handles the first change would still pass. The import list also needs View and NavItemScreenMode.